In the exam screen, the automatic jump to the photo-taking page silently does nothing if it is triggered before the countdown timer has started. It should always open the photo page after the short delay. Separately, the comment on the multiple-choice answer check misdescribes how a single selection is handled.

Right now `readyGotoTakPhoto` queues a two-tick `Flowable.intervalRange` through `mDispose?.add(...)`. `mDispose` is only created inside `startInterval`. If `startInterval` has not run yet, the safe call skips everything, and the photo page never opens. The fix is to create a `CompositeDisposable` in `readyGotoTakPhoto` when `mDispose` is null.

I could instead create the disposable eagerly at declaration. But `startInterval` already owns its creation. Creating it lazily here leaves that path alone. I still need to check whether `startInterval` replaces `mDispose` without disposing the old one, which would lose the photo timer. I also need to check that teardown still clears it. A test should show that calling `readyGotoTakPhoto` before `startInterval` opens the photo page after about a second.

The multiple-choice comment is also wrong. A single option yields "A,", whose length 2 fails the `> 2` check, so the answer stays null. I'm correcting the comment to say this, without changing the logic.